The profile screen's account refresh is skipped when the profile is opened soon after the device boots. It only runs once device uptime passes the refresh interval. Opening the profile should always fetch fresh account data the first time. The screen's data binding should also stop observing once the view is destroyed, not live until the whole fragment goes away.

In refreshIfStale, the check uses SystemClock.uptimeMillis() minus lastRefreshTime against refreshInterval (five minutes). lastRefreshTime defaults to 0, so the first comparison is just "uptime greater than five minutes". Shortly after boot the first refresh is silently skipped, and the existing comment even admits this. Seeding lastRefreshTime with the negative interval makes the difference at least refreshInterval plus uptime, which exceeds refreshInterval once uptime is positive. I prefer this to adding a separate "never refreshed" boolean because the stale check stays a single comparison. I'll update the comment to match. A test should check that with uptime below five minutes, the first call to refreshIfStale triggers refreshAccountAsync.

Separately, onCreateView binds with the fragment itself as lifecycle owner. LiveData observers from the binding then outlive the view across detach and reattach, and they can pile up or touch a dead view. Using getViewLifecycleOwner() ties them to the view. I should probably check that no other observer in this fragment still uses `this`.